On the driver's route detail screen several things go wrong. After a driving route is found, the start and end markers are gone from the map. The "no route found" message only appears in one narrow case. The remark popup is not shown the first time it is opened. The passenger list does not reflect fresh data on a reload. The map view is not told when the activity pauses or is destroyed. These problems make the screen look broken and can leak map resources. All of them should behave correctly.

In onDriveRouteSearched the code calls aMap.clear(), which wipes every overlay, including the origin/destination markers and whatever mMarker points to. Nothing puts them back afterward. I will reset mMarker to null, so later code does not treat a marker removed from the map as still live, and then call setfromandtoMarker() right after the clear. The empty-result toast is only reached when getPaths() is null, but that branch sits inside a check that already requires getPaths() to be non-null. So the toast can never be reached, and when the path list is non-null but empty nothing shows. A plain else covers that case.

For the remark window, the code builds mRemarkWindow on first use and only calls show() in the else branch, so the first tap creates it but never displays it. Moving show() out of the if/else shows it in both cases. The dismiss listener sets mRemarkWindow back to null, so later taps rebuild it, and that works too.

onPause and onDestroy never forward to mapView. I will add mapView.onPause() after super.onPause(). I will call mapView.onDestroy() before super.onDestroy(). In the list refresh path, mAdapter.notifyDataSetChanged() probably keeps showing stale data, because ordersBeen or driverstoreId may be new objects that the old adapter never sees. Creating a new RoutePassengerListAdapter and setting it on rv_passenger avoids that.

Testing should cover these cases:
- after a route search, the markers are still visible;
- an empty path list shows "未查询到路线";
- the first remark tap opens the popup;
- the list shows updated passengers after a reload.